The code uses several differently named empty-list singletons for default and initial list values, such as EmptyItems, EmptyListSingleton, EmptyItemList and wv0.d. Use the standard Kotlin empty list everywhere, so empty lists behave the same and the code is easier to read.

In LazyListContent, the series detail branch starts `episodes` as EmptyItems.INSTANCE. It replaces that only when a season is selected and the episodesBySeason map has an entry for it. The same empty default turns up, as EmptyItems or under other names, in ActionHandler, PlaylistViewModel, HomeUiState, SearchViewModel, PlaylistSyncCoroutine and PlayerViewModel. Each one is a separate local type, so equality and class checks against kotlin.collections.EmptyList probably don't line up. Readers also have to work out that each of them is just an empty list.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE as the fallback. That matches ChannelListViewModel, which already uses EmptyList.INSTANCE. I prefer this over keeping one of the local types, because it is the singleton Kotlin's own emptyList() probably returns. The empty-map default in ChannelListViewModel moves to MapsKt.emptyMap() for the same reason. After the change, the old local types still need a check for any remaining users. A test should check that the episodes list is empty and equal to emptyList() when selectedSeason is null.